The name-entry screen is out of step with the rest of the game's screens. Its interface, lifecycle methods, icon call and the menu artwork it draws in its header all use older names, while the other screens have moved to a single shared vocabulary. This mismatch is confusing to read, and it will probably break the build once the old names stop existing elsewhere. The screen should conform to the shared screen contract and refer to the menu images and icon helper by their current names, with no change in what players see or how it behaves.

Today NameEntryScreen implements GameState and exposes enterState(int) and restart(). Its update routine calls Rooter.setItems(1, 9) and then enterState(1). paintHeader draws GameMenu.titleImage, headerImage and footerImage. The other screens (LoadingScreen, NameInputScreen, SplashScreen) are moving to a Screen interface with setState and pause. They use Rooter.setIcons and MenuScreen's menuImage, backgroundImage and backDownImage. GameState is also being reused as the name of the holder for the current level. So this class cannot keep its old names. Its lifecycle method names have to match whatever the controller calls through Screen.

I want a strict rename with no change in behaviour. enterState becomes setState and keeps the same body, so mode 0 still makes the next update clear the name and move to mode 1. restart becomes pause, and it stays empty like resume. setItems becomes setIcons with the same arguments. I could keep the old methods as thin wrappers, but that would leave two names for one thing, which is exactly the problem. The image swap assumes that menuImage replaces titleImage, backgroundImage replaces headerImage and backDownImage replaces footerImage. The draw positions and anchors stay as they are: 64,21 for the title art, 0,0 for the background, 0,160 bottom-left for the footer. The null checks stay on the optional images, and the whole block stays inside its try.

The trailing comments that mirror method names should be updated too, so they do not mislead. I still need to check that the caller in the controller uses the new names. There are no meaningful unit tests here. The check is that the project compiles, that the name-entry screen clears and shows the blinking cursor on entry, and that the header art appears where it did before.